On the popular screen, picking a post by hand with a long press and then choosing "select all" should leave that post in the selection only once. The selected count and the download should match the number of distinct posts shown, not count a hand-picked post twice.

The popular test sets the 10-day filter and checks that downloading with nothing selected shows "No posts selected". It then runs select_all and expects the count view to read "1", so the grid probably holds a single post. What it never covers is a selection that already exists. I suspect select all adds every post to the selection without checking what is already there, so a post picked by long-pressing cell_image would be counted twice and maybe downloaded twice. I still need to read the selection code to confirm. The fix should make adding idempotent, checking membership or keying the selection by post id, rather than clearing the selection before select all. Clearing would also work, but the real fault is that the same post can go in twice.

In the test I move the lookup of popular_grid earlier and long-press the cell at adapter position 0 before select_all. The existing assertions then fix the behaviour: the count stays "1", the download goes ahead, and deselect_all still hides the count view, which shows no duplicate is left behind.